In the drawing editor's sticker tool, picking a downloaded sticker set (for example one fetched from the online gallery) does not open that set. The wrong page or no stickers appear. Choosing a downloaded set should show that set's own stickers.

In selectTab, indices 0 and 1 are fixed tabs and go straight to adapter.select. Any higher index is also passed to adapter.select, as though it were a position in the adapter. The comment itself calls them adapter positions. But the click listener and resolveSelectedAccessoryId give that value as the id of the downloaded accessory, not its position. So once a set has been downloaded, its id probably does not match its place in the list, and the tab that gets selected is the wrong one or does not exist. I will route indices above 1 through a lookup by id, selectItemById on AccessoryAdapter2, and leave the fixed tabs as they are. The other choice is to make every caller turn ids into positions. That would put the same conversion in several places.

selectItemById still needs to be written, or I need to check that it exists. It also needs a plan for an id that is not found. The comment should say these are accessory ids. A test should download a set, open a new drawing, and click the last entry in the sticker tool's set list. It should then check that the grid's first item is that set's leaf.png file URI.